The water point detail screen never names the readings that exceed their standard, even for the worst surface-water points. It should list each out-of-standard indicator with its value, such as "总磷(...)". Indicators that have no standard or no value, like dissolved oxygen, should be skipped rather than compared.

In the loop over sources, the guard skips a source when indexList is null or when its size is greater than 0. That is inverted: every source that actually has indices is skipped, so nothing is ever compared and the out-of-standard text stays empty. Flipping the check to size() == 0 lets the comparison run for real sources.

Once the loop runs, a new case appears. Some indices, such as dissolved oxygen, come with an empty standard or an empty value. The range parse ("min-max") and the single-upper-limit branch would then work on empty strings and probably fail to parse. Skipping any index where TextUtils.isEmpty is true for standard or value handles this at the top of the inner loop, and that is simpler than guarding each branch. The test should open the highest-level surface point's detail and wait for "总磷(" to appear, which proves the row now names its readings.